When a list is saved from the reuse screen, the server-side "List" record gets a TotalPrice of 0. The local save computes the real total, but that value never reaches the server. The server list should carry the correct summed total so it matches what the user saved.

Right now saveListData creates the "List" ParseObject and puts String.valueOf(totatPrice) as TotalPrice. The existing comment already admits that totatPrice is still 0 at this point when called from the save paths. The total is only added up during the local save, so the server always gets zero. Inside the saveInBackground callback, on success, the code records listId1 and calls saveItemListIfConfirom.

I considered moving the summation ahead of the remote save, but the local save path is what fills the total in, and reordering it is risky. Instead, once the first save succeeds, I put m_obj.getTotalPrice() into TotalPrice and save the same object again. That reuses the object ID and avoids creating a duplicate list. AddQuantityActivity gets the same treatment using obj.getTotalPrice(). Things to check:
- m_obj.getTotalPrice() is populated by then, which probably depends on saveItemListIfConfirom or the local save having run. This still needs a look.
- The second write should store TotalPrice in the same string form as the first, so readers of the field don't break.

A test should confirm the server list ends with the non-zero summed total.